Deleting a history record can go wrong. The record to delete is only looked up once the user confirms the dialog, so if the list changes while the dialog is open, the wrong record can be deleted or the app can crash. An invalid index such as -1 can also cause trouble. The confirmation should always delete the record the user was asked about, and an invalid index should do nothing.

Right now goDelTemplete takes an index and opens an XPopup confirm dialog. Inside onConfirm it reads mList.get(index) twice, once for the id and once for the log line. Between opening the dialog and confirming, mList can be rebuilt; the comment notes that updateData clears it. The index may then point at a different record or past the end, and nothing guards against -1 or another out-of-range index even before the dialog opens. I could re-check the bounds inside onConfirm, but that only avoids the crash. It still picks whatever record sits at that position by then.

So I check the index against mList.size() up front and return early if it is negative or too large. Then I capture the DownloadRecord itself and use it inside onConfirm for the id and the log. The rest of onConfirm stays as it is, including the filter that drops every record with the same id, and Objects.equals matching null ids. Callers that pass a position from the adapter probably need a look, especially any that might pass -1 (a no-position value). A test should pin two cases: changing the list while the dialog is open still deletes the captured record, and an index of -1 or one equal to the list size shows no dialog and changes nothing.